While persistent login is turned off, a user on the patient lookup screen should be logged out and sent back to the login page after a stretch of no touch. Today that logout happens only when the screen turns off, so a device left idle with its screen on stays signed in.

Right now the runnable posted in PatientLookupActivity checks PowerManager.isScreenOn(). It starts LoginActivity only when the screen is off and getAllowPersistentLogin() is false. The comment there describes the trigger as the screen turning off. The trouble is that an idle but lit device never meets that condition, so the inactivity logout never fires in the case that matters most. I am flipping the check so the logout runs when the screen is on and persistent login is off. The runnable then acts as an inactivity timer rather than a screen-off detector, and I am updating the comment to say so. Two minutes is the period I intend, but the delay value is set elsewhere and still needs checking.

For this to work, the timer has to be reset on every touch. That touch handling, and the delay value itself, probably sit in other parts of the code and need a look. The existing re-posting and removal around the toast stay as they are. With the inverted check, a screen-off moment no longer logs the user out by itself. Whether that case should be handled separately I still need to decide. A test should pin down three things: an untouched session with the screen on and persistent login off reaches LoginActivity after the timeout; touches postpone that; and persistent login on never logs out.